The agreement-check helper still asks the old protocol-agreement interface whether the user has agreed. That interface is being retired in favour of a single agreement interface that other callers are also moving to. This helper has to query the current interface so it keeps building and reports the same agreement state as the rest of the app.

In both agreement checks in NetworkAgreeUtil, one branch reads Agreement.isSigned(). The other resolves ProtocolAgreementApi through InterfaceBusManager.callMethod and calls isAgreed(). If that returns false, each method falls back to the stored KEY_AGREE_AGD string set from SettingsStore. The protocol-specific interface is being replaced by a general agreement interface, and other call sites are moving off their old checks too; ServerUrlLoader, for example, now asks SettingsManager.isAgreementSigned() instead of ProtocolChecker. Left alone, this helper would point at a type that is going away, or it could drift from the answer the rest of the app gives.

The narrowest fix is to swap the import and the class passed to callMethod, and keep calling isAgreed() on it. I won't switch this branch to Agreement.isSigned() or a settings lookup, because the branch choice probably reflects a real difference in how the two cases get their answer. I also won't touch the KEY_AGREE_AGD fallback, including its empty-set flag, since that is outside this rename. Whatever implementation is registered on the bus for the new interface still needs checking, so that callMethod doesn't return null where the old one resolved. A test should pin down both methods when the bus implementation reports agreed and when it reports not agreed, and confirm the fallback path behaves the same in each case.